The dynamic service info screen only half-handles its data. When the form loads, only the input rows appear: the title, description and button text the form carries are never shown, and the rows are still read from the old field instead of the form's input list. When an activation comes back, anything marked as a new contract is reported to the shared view model as a failure. The user never sees the result or the reason for a refusal. A failed submit triggers a retry instead of just stopping the button's spinner. The screen should do all three properly.

Right now configureObservers wires three LiveData streams with inline lambdas. formResult goes to handelFormData, which only calls adapter.submitList(result.data). result goes to handelActivationData, which sends the response to sharedViewModel.activationFailure when isNewContract is true and to activationSuccess otherwise. errorResult ignores the posted string and calls retry(""). The inquiry button's debounced listener refreshes enablement with handelNextEnabled. It bails out if any adapter row's value is null or empty, and otherwise builds a DynamicServiceSubmitRequest from adapter.currentList and calls submitDynamicInfo with the shared serviceId.

Each of these falls short. The form response carries more than rows: a title, a description and the button text. The rows now live under input, so reading data is wrong. Treating a new contract as a generic failure hides what actually happened. The user should be taken to the activation result, or shown why the activation is refused. Retrying on every submit error can loop against a server that keeps refusing. Stopping the button's loading and leaving the user on the form is the behaviour I want.

Instead of growing more inline lambdas and private handlers here, I am moving these callbacks onto the shared dispatcher objects under app.callback and app.ui.callbacks4. Other fragments in this same pass already route their observers and clicks this way, for example the BNPL progress and installment details screens and the gold terms dialog. Each dispatcher takes the fragment and an integer selector. The integer's meaning is unclear from the call site alone, so I am keeping the intent in comments next to each observe call. The wiring is:
- formResult goes through CallbackDispatcher2(this, 21).
- result goes through ClickActionHandler(this, 22).
- errorResult goes through UiCallbackDispatcher4(this, 25).
- The toolbar back icon goes through ClickDispatcher(this, 8).
- The adapter's per-keystroke callback goes through LambdaDispatcher(this, 22).
- The inquiry button goes through CallbackDispatcher(this, 21), still with the 1000 ms debounce.

Because these handlers live outside the class, sharedViewModel has to drop its private modifier so they can reach serviceId and the activation callbacks. handelActivationData goes away, and so do the DynamicServiceSubmitRequest and ServiceActivationResponse imports. handelFormData stays but switches to result.input. Whatever the form-result dispatcher does for title, description and button text still needs a look to be sure it ends up calling or replacing this.

There are edge cases to keep. The inquiry handler must still refresh enablement and refuse to submit while any row is null or empty, because the adapter's own items carry the values the rows wrote. serviceId is still force-unwrapped in getFormData, so it must be set before this screen opens. The adapter callback now forwards its argument to the dispatcher, so that argument's type should match what the dispatcher expects. The error string is still ignored.

For tests, I want these pinned down:
- A form response fills the rows from input and sets the title, description and button text.
- A submit error only clears the button's loading state and never resubmits.
- An activation response opens its result, or shows the refusal reason, instead of being sent to activationFailure just because isNewContract is set.
- Tapping inquiry with an empty row sends nothing, and with all rows filled sends one request containing currentList.